The shared helper class in the download package is called MediaUtils, but it mostly holds download and save-path helpers plus general app utilities. The name misleads readers. It should carry a name that matches its role, and every caller should follow so the app still builds and behaves the same.

In PlayClickListener, a non-image item builds its local path from MediaUtils.getSavePath plus MediaUtils.buildFileName(photo, ".mp4"). If that file exists, it plays it. The comment there says this path has to match the name PlayDownloadListener writes, or a finished download would never be found. Since I'm renaming the helper class to DownloadUtils, this file only needs its import and those two calls updated. The path logic itself stays the same, and so does the existence check.

The same rename runs through MainActivity, PlayDownloadListener and MediaDownloader, and probably other callers that still need a look. Keeping the pairing intact is the important part. PlayDownloadListener must still call the same buildFileName with ".mp4". Otherwise the auto-downloaded check breaks without any error. A test should confirm that the name built for download equals the one checked before play, for the same photo.